The area-loading callback and the address picker's selection listener both use the bare numbers 1, 2 and 3 for province, city and district. Readers have to guess what each number means, and the two files can drift apart. Both should refer to one shared, named definition of each level, owned by the activity, with no change in behaviour.

Right now ImproveInfoLoadCallback compares this.type against 1, 2 and 3. On a non-empty list it caches that list on the activity, either provinceList, cityList or districtList. It then shows the first entry's text and resets the lower levels' text views to "----". ImproveInfoSelectListener does the same check against regionLevel. The only thing tying the meaning of those numbers to the three levels is convention, spread over at least two classes. I'll make the activity the single owner by adding typeProvince, typeCity and typeDistrict on it, and have both classes compare against those. I'm putting them on the activity, not in a separate constants class, because both listeners already hold a reference to this.activity.

The values have to stay 1, 2 and 3. The code that creates these callbacks, and probably the picker dialog that reports regionLevel, still pass raw numbers, and I need to check them and move them to the same fields. A test should confirm that each level still fills the right list and resets the same text views.